When adding a follow-up record with attachments, the photo picker always allows choosing up to the full limit of 16, no matter how many attachments are already attached. This lets the total go over the limit. Also, a follow-up with no linked items sends a stale or empty links list instead of none at all. The picker should offer only the remaining slots. Any count at or over the cap should block adding more. An absent link set should be sent as absent.

Right now the attachment tap handler only shows the max-photo toast when fujian.images.size() equals MAX_MFFJ_PHOTO_NUM exactly. It then opens showCommonP with the full MAX_MFFJ_PHOTO_NUM as the selection limit. The permission-granted path in onRequestPermissionsResult does the same through showCommonUpload. So with, say, 10 images already attached, the user can pick 16 more. Once the count is past 16, the equality check never fires again. I'll pass MAX_MFFJ_PHOTO_NUM minus the current image count to both pickers, and change the guard to >= so an overflowed list still blocks. The guard runs before the picker opens, so the remaining count passed there is always at least 1. The permission callback does not re-check the guard. It probably only runs after that tap path, but I'll keep the subtraction consistent there too.

Separately, in the submit flow, links are copied into lzGjParam.links only in one branch. In the other branch the field keeps whatever it held before, possibly an empty list or earlier data. Setting it to null in the else makes the request carry no links when there are none. It's worth confirming that the server and lrgj accept a null links field. A test should cover three cases. With n images attached, the picker limit should be 16 − n. At 16 or more, the toast should appear. A submission with no links should send null.